The decimal arithmetic code leans on a helper class, b_2, whose members have single-letter names like D, M, I, K, N and o. The same class also carries unrelated file-copy and stream-closing duties. Reading the long division in DecimalNumber, or the operator switch in Calculator, means guessing what each letter does: which one tests for zero, which adds, which subtracts, which carries. Comments even point at "b_2.K". I want the digit-arithmetic helpers reachable under descriptive names, kept apart from the media-file helpers, so the division and multiplication code reads on its own. Behaviour must not change.

Today DecimalNumber's divide loop calls b_2.D to check whether the remainder digit list is zero. It resets the remainder when it is zero, and it stops once the left operand's digits run out and the remainder is zero. The trial-digit loop then picks b_2.M or b_2.I depending on whether the signs of remainderNum and multiplied differ. The multiply routine builds partial products that hold raw digit products up to 81, runs b_2.K on each to normalise the carries, then folds each into the result with b_2.N. Calculator uses the same D, M and I, plus o(0) to default missing operands. The same class also serves the media code with l, m, n and j. So one opaque class mixes two unrelated concerns.

My plan is to give the numeric members a class of their own, DecimalDigits, with isZero, add, subtract, carry, sumDigits and valueOf. The file helpers become VaultFileCodec's decodePhoto, decodeVideo and encode. The j calls in VideoFileExporter are just Kotlin's close-with-cause idiom, so I'll call CloseableKt.closeFinally directly rather than invent a wrapper for them. Renaming in place without splitting would leave the mixed concerns, so the split is the better option. The call sites keep the same arguments and the same sign logic. The only prose edit in this file is the multiply comment that mentions b_2.K, which I'll point at DecimalDigits.carry.

Every caller of the old members has to move in the same step. That includes DecimalNumber, Calculator, MediaSyncWork, MediaShareFileLambda and VideoFileExporter, and any other references still need a search. Tests should pin the behaviour down. Division by an exact divisor should terminate early, and a non-terminating division should still stop after 32 fractional digits. Mixed-sign subtraction should route through add. Multi-digit multiplication should carry correctly. A zero divisor should still set divideByZero and leave the result null.